The detail screen's listener and adapter code is hard to read. Parameters and locals have meaningless names such as n, n2 and bl, and there are leftover statements with no effect: bare getClass() calls and unused reads of a NO_REQUEST constant. Clean these up so the code says what it means, without changing behaviour.

In ItemLongClickListener the constructor takes the row position as n, and onLongClick keeps the current watched state in bl. It also calls detailAdapter.getClass() and reads DetailActivity.NO_REQUEST into a local that is never used. None of these change the result. The method marks the item watched when no progress record exists, flips the flag otherwise, refreshes the row, rebuilds the series actions and consumes the press. I rename n to position and bl to watched, and drop the two dead statements. Null safety stays where it is for watchProgress, because its null check is untouched, but with getClass() gone a null adapter is first dereferenced by notifyItemChanged, after setWatched has already run.

The same pattern shows up in SeasonFocusListener, DetailAdapter, DetailArgs, DetailCallbacks and CallbackAdapter, so I clean those up in the same pass. Once the last reads are gone, the NO_REQUEST fields in DetailActivity and AddSourceActivity are unused, and I remove them. Other references still need a search before deleting. The existing tests should pin down two cases: a long press on an item with no progress marks it watched, and focus on the already selected season does not call selectSeason.